The auto-sizing text view doesn't shrink its text to the size it computes. The size it ends up at is off whenever the user's font scale is anything other than the default. The text should shrink in steady steps down to the configured minimum, whatever the font scale is.

In onDraw, the view takes getTextSize(), which is in pixels. It subtracts textSizeChangedRange, clamps the result to minTextSize, and passes it to setTextSize(float). That overload reads its argument as sp. The code tries to convert by dividing by density, but sp-to-pixel conversion uses the scaled density, which includes the user's font scale. With any font scale other than 1, the size that gets applied differs from the computed smallerTextSize. Each shrink step then lands somewhere unintended, and the minTextSize clamp stops meaning what it says.

Passing TypedValue.COMPLEX_UNIT_PX with the pixel value removes the round trip and any guess about which density to divide by. After that, the density field may no longer be needed here; whether it is used anywhere else still needs a look. A test should set a font scale other than 1 and check that getTextSize() after one shrink step equals the previous size minus the step, and that the result never drops below minTextSize.